The detail screen still imports its base activity and its layout, preference, share and click helpers from old package locations. It also calls helper methods under names that the rest of the app no longer uses. It should use the same consolidated packages and helper calls as the other screens so the project builds and behaves consistently.

Right now DetailActivity pulls BaseActivity from com.travel.main.base. It pulls attachLayout and loadLayout from app.layout.util, and PreferenceStore, ShareManager and ImageClickBinder from app.common.util. In its view setup it writes the is_lygl flag and binds the top bar with ShareManager.bindTopBar. It sets the status bar, then wires the back image to finish() through ImageClickBinder.bind. The sibling screens are moving to com.app.main.base, common.ui.core.LayoutUtils and common.util.helper. In those places the helpers expose initTopBar and setClickAction. So this file either stops compiling or drifts from the shared helpers.

I'll repoint the imports. attachLayout and loadLayout come in as members of the LayoutUtils object, and I'll rename the two calls. setStatusBar keeps its name. The flag write and the finish-on-back behaviour stay as they are. I still need to check that LayoutUtils really has attachLayout and loadLayout, and that PreferenceStore.put exists in its new home. A quick check should confirm two things: tapping back closes the activity, and the top bar sits below the status bar.